On the custom exercises list, tapping a row's delete button twice in quick succession, while the row is still animating out, removes more than the one exercise that was tapped. With two saved exercises, a fast double tap on one should leave only the other. It matters because users lose saved breathing patterns they never meant to delete.

The existing test helper clickInRow scans the recycler_custom_exercises children for the row whose exercise_name matches, clicks the given view in it and idles. That is one click per lookup. To reproduce the double tap I need the same delete_exercise view clicked twice with no idle in between, so the second tap reaches the adapter while the row is still on screen but is already being removed. The plan is to pull the lookup out into a row(name) helper that returns the matching View or throws "is not listed". clickInRow then just calls it and idles. Existing tests keep working unchanged.

The new test inserts "Calm" (4, 8, 7, 0, 5) and "Box", opens the Custom tab, grabs Box's delete view, and calls performClick twice before idling. It asserts that rows() is exactly "Calm: Pattern: 4-7-8-0". The adapter's delete handling still needs a look, probably so that a stale adapter position, or one already removed, is ignored and not used to delete whatever item has moved into that index.